On the reading screen, interstitial ads never get loaded after the banner ad is placed, so they cannot appear. Extras delivered with a push notification are also ignored when the user comes back to the screen, so tapping a notification does not take them to the intended content. Beyond these two faults, the colour-chip code is hard to follow: the colour list uses an adapter named after verses, and the swipe comment names the wrong action for the leftward swipe. Both faults should be fixed and the code made to read correctly.

Right now the banner setup builds the ad view and adds it to `mainView.frameLayout`, and then nothing loads an interstitial. The interstitial code probably exists already but never runs from this path. The simplest hook is right after the banner is added to the layout. That point only runs once the ad container is ready, so a full-screen ad is not requested before the screen has anything to show. In the same way, `onResume` only logs, resets `isMetadataReady` and carries on, so notification extras that reach an already-created fragment are never read. Handling them in `onResume`, before the media state is reset, covers both a fresh start and a return from the background. I still need to check that the existing push-extras handling clears the extras once used. Otherwise every later resume would repeat the same navigation.

The colour list is built from `coresList` and hands it to `VerseListAdapter`, which makes it look like a verse list. An import alias, `CoresListAdapter`, lets this site say what it shows without renaming the shared adapter class. The swipe comment claims the leftward swipe calls `resetState`, but it should name `saveReadingPosition`, so I will correct it. The chip selection loop uses a safe-call setter. Setting the `selButton` property directly is cleaner. I should confirm that the element type is non-null, which it probably is, so the existing null guard stays harmless.

A test should check three things. The interstitial load starts once after the banner is added. Resuming with push extras runs the handler exactly once. Exactly one colour chip is selected, the one matching the saved marker colour.